When downloading the collector jar fails partway, the downloader leaves things in a bad state. The HTTP connection is never released, and if writing the jar to disk fails, the error is only logged. The streams stay open, a truncated jar file stays on disk, and the caller still treats the download as successful. Failures should clean up after themselves and be reported as failures.

Right now downloadNewJarByConnection opens an HttpURLConnection inside the try block and never calls disconnect, on either success or error. writeJarToFile catches Exception, logs "Write Jar to file error", and returns normally. That has two effects. The FileOutputStream and the input stream are not closed when the error happens before their close calls. The partial file from getCollectorFile stays in place. And because nothing propagates, the caller's result probably stays true even though the jar is broken, so later code could try to load a corrupt file.

I'll hoist conn out of the try and disconnect it in a finally block. In writeJarToFile I'll declare fos as null so the catch can see it. If fos was opened, I'll close it quietly and delete the collector file. I'll close is quietly in any case, then rethrow as RuntimeException. The outer catch (Throwable) in downloadNewJarByConnection already logs and sets result to false, so rethrowing is simpler than changing writeJarToFile's signature to return a status. Tests should check that a stream failing mid-read leaves no collector file behind, that the download reports false, and that disconnect runs on both paths.